Activities reach persistence through three differently named accessors on the application object: getDbHelper, getDatabaseHelper and getCacheManager. They all serve the same company and setting reads and writes, such as getSettingByCompanyId, updateSetting and updateCompany. The mix makes it hard to see which layer actually persists data. We want one consistent data-access entry point across the activities, including the PDF style screen, with unchanged behaviour.

In this activity the setting row is loaded with app.getDbHelper().getSettingByCompanyId keyed on currentCompany_DBID. The result may be null, and the save path checks for that. The company is saved with getDbHelper().updateCompany after its update tag is set to 1. The setting is saved with getDbHelper().updateSetting, but only when the style or the PDF colour differs, and SyncManager.uploadSetting follows. Sibling screens do the same work through getCacheManager or getDatabaseHelper. That means the same operation currently has three names, and readers cannot tell whether caching semantics differ. I am moving every call site to app.getDatabaseAccess(), not settling on one of the existing names. "Cache manager" suggests an in-memory layer, which these writes to the stored rows probably are not. "DbHelper" reads like the raw SQLite helper.

In this file I only swap the receiver on three calls. The null-settingDao guard, the setUpdataTag(1) call, the style/colour comparison and the upload after the update all stay as they are. Other activities need the same swap: DefulatStyleActivity, SettingPaymentinfoActivity, Country_CurrencyActivity and Main_Activity, including insertCompany, getLatestSetting and getLabelBySettingId. The application class must expose getDatabaseAccess with these methods. I still need to check whether the old accessors can be removed. A test should confirm that saving a changed style persists the styletype and pdfcolor and still triggers the upload, and that a missing setting row leaves the save path with no settings write.